The voice activity detector in app.audio.vad still depends on the old SipEngine type. It uses it for its client reference, for its constructor argument, for the per-direction level statistics and for its diagnostic logging. The rest of the SDK is moving to the SipSettings object in the sipstack package, so callers that now hold a SipSettings cannot build a detector or receive its level statistics and log lines. The detector should work against SipSettings. Its behaviour should not change: it still accumulates incoming and outgoing level sums, counts and maxima, and it still writes its "[vad ...]" status lines at the same log levels.

Right now VoiceActivityDetector keeps a public SipEngine client that is passed in through the constructor. After each frame it divides currentLevel by 80 to get the mean absolute amplitude. It then adds that value into outgoingLevelSum/Count or incomingLevelSum/Count on the client, raises the matching max field when it is exceeded, and on the outgoing branch sets outgoingLevelUpdated. Its log helper appends the talking/silent state, the vadStatus text, the level, the threshold and the min/max. It then calls client.writeLog(level, message, false), but only when the client is non-null and level is 1 or less, or not above client.logLevel. The sibling classes in this package (StatusLine, MiscUtils, BluetoothPermissionHandler) are being switched to SipSettings, and the new HoldTimer uses it too, so this class has to follow or the package will not compile together.

The fix is a type swap: I import com.lanmelio.mizudroid.sipstack.SipSettings and change the field, the constructor parameter and the two local "engine" aliases. The logging call needs a new name. SipSettings exposes log(int, String, boolean), which writes when level <= logLevel, and logException. It has no writeLog. I could add a writeLog alias on SipSettings, but the other callers in the package already call log directly, so I keep to one name. The detector's own gate on logLevel stays in place. SipSettings.log applies its own level <= logLevel check, so a level-0 or level-1 line with a low logLevel is probably filtered there now. I should check whether that matters.

The accumulator fields (outgoingLevelSum, outgoingLevelCount, outgoingLevelMax, outgoingLevelUpdated and the incoming equivalents) must exist on SipSettings as public mutable instance fields. I still need to confirm that, along with every caller that constructs a detector. A test should feed the detector known frames with a SipSettings client and check that the sums, counts and max for the right direction change while the other direction stays untouched. It should also check that a null client still skips logging without throwing.